CurrentTaskFragment lives under the waybilltask package, but it belongs with the current-task screens beside UnStartTaskFragment in deliveringtasklist.currenttask. The delivering task list code should be grouped consistently so it is easier to find and maintain, with no change in behaviour.

This file imports CurrentTaskFragment from deliveringtasklist.waybilltask and UnStartTaskFragment from deliveringtasklist.currenttask, even though both are current-task screens. The split probably comes from the fragment being filed in the wrong package. I am moving CurrentTaskFragment into currenttask and keeping its class name. That way callers only need a new import, and nothing that refers to the class by name has to change. Renaming the class as well, or leaving it where it is and adding an alias, would make the change bigger without making the grouping any clearer.

Here only the import path changes. The moved file itself needs its package declaration updated. I still need to check every other file that imports the old path, and any layout, navigation graph or manifest entry that names the class by its full name, because those will break at runtime rather than at compile time. A clean build plus opening the current task screen should confirm nothing is left pointing at the old location.